Order screens call the network helper with bare integer request codes such as 69 and 70 for back-order lookup and return shipping updates. Nobody can tell which endpoint a call hits without looking up the number. Requests should name their endpoint so the code is readable and less error-prone.

In the return-details activity, MyHttpUtil.getData is called with 69 to fetch the back-order info for a member id and order id. It is called with 70 to submit the back id, shipping name and shipping number. The numbers say nothing about what is requested. Other order screens do the same thing with 60, 64, 66, 67, 74 and 84. A typo in one of these would still compile and silently hit the wrong endpoint.

I will reference named entries on HttpUrl instead: getBackOrderInfo and updateBackOrderShip here, plus the matching names in the sibling screens. I am not adding local constants in each activity, because one shared holder keeps every name in one place. That holder needs to exist, with values getData accepts. Whether getData's parameter type changes still needs checking against HttpUrl. The parameter order in mList and the callbacks stay the same. A check should confirm that each named entry resolves to the same endpoint the old number did.